When a duck game is launched through an ad, the second and third ad callbacks report as if they were errors. They send an error code and an isClick flag, but those callbacks really signal that the ad was shown and that it was clicked. Analytics should record these as show and click events, along with the ad format, so the reports mean what they say.

Three callbacks go to the ad launcher. The first spends a coin and launches the game. The other two take a value named errCode and post ReportAdEvent(AdAnalytics(errCode = errCode, isClick = 1)) and the same with isClick = 2. The comment above them says they only report ad errors. From the task, those callbacks fire on show and on click, and the value they hand over is probably the ad format rather than an error code. So the analytics records a format string as an error and tags the events with a misleading flag. I'll rename the lambda parameter to adFormat and post AdAnalytics(format = adFormat, event = 1) and event = 2. I'll also correct the comment so it says show and click.

Since no other code file changes with this, AdAnalytics probably already has format and event fields. I still need to check that, and check what the launcher actually passes to these callbacks. A test should capture what goes on RxBus and assert that the show callback yields event 1 and the click callback yields event 2, each carrying the format it received. It should also check that neither callback calls costOneCoin.